The gallery fold/unfold toggle in the publish editor's top area only swaps its icon between "show" and "hide" and never says what it does. Screen reader users hear nothing useful and cannot tell whether tapping it folds or unfolds the top panel. The button should announce the action it currently performs, in a localized string, and stay correct after every state change.

Right now mIvGallerySwitch changes its drawable in three places. It becomes publish_icon_top_show when the panel is shown and mTvTips may become visible. It becomes publish_icon_top_hide in the progress path, when hasSet flips to true and the tips are hidden. It also becomes publish_icon_top_hide in the branch that restores params.height to mDefaultHeight. None of these places sets a content description, so the view carries whatever it had at inflation, probably nothing. The fix is to set the content description next to each setImageResource call, so the label can never drift from the icon. The "show" icon gets the fold label and both "hide" icons get the unfold label. I use getContext().getString with new string resources, publish_edit_top_fold and publish_edit_top_unfold, and those need to be added to the strings files, including any translations.

I could gather the icon and label into one helper. But the three spots are small and separate, so pairing them inline is enough. The layout XML may need an initial description that matches the starting icon, and that still needs a look. A test should drive the fold, the unfold and the restore-to-default path, and after each one assert that the content description matches the drawn icon's action.